The course and exam job tests each keep their own private helper for finding the view that shows a label, and the two disagree: one takes the first match, the other the last. Both tests should find labelled views the same way, from one shared place.

Right now CourseJobsTest's shown() collects matches with findViewsWithText and returns the first. ExamJobsTest's withText does the same search but returns the last, because an open menu's option comes after its tab. The course test only works with the first match while its labels are unique. Once a sort menu is open, the option and the tab can carry the same text, and the first match would likely be the tab rather than the option. Two helpers with different rules for the same job invite this kind of slip.

I'll move the last-match version into Backend as a public static withText. Backend already holds tap and the other shared test support. Then I'll delete both private copies: CourseJobsTest calls Backend.withText, and ExamJobsTest imports it statically. Tapping "综合排序" and then "最新" should behave as before, and the sorted-page test still has to pass. I also need to check whether the ArrayList and View imports in both test classes are still used.